The Honeywell thermostat model only holds the device ID and its set-point limits. The smart home screen needs to show and change the thermostat's name, mode, heat and cool set points, fan mode and room temperature with its units. Without them, the thermostat control has nothing to display or send back.

Right now `Device` holds the `deviceID` and the min/max heat and cool set-point limits. These are private fields read through accessor functions such as `deviceId()` and `minHeatSetpoint()`. The thermostat fragment reads the first device of the locations result to fill its dial and fan card. To do that it needs the device's current mode, heat and cool set points, fan mode, indoor temperature and unit. It also needs the name, for a label like "Living room, indoor 70.0°F". None of these exist on the model, so I am adding them.

I make them public mutable properties with defaults: empty strings and 0.0. The limits are private and read-only, but these values are the device's current settings, and the control screen reads them and probably also updates them after a set. An accessor pair for each one would only add noise. One open question is whether the JSON deserialization populates these fields or whether a mapping layer elsewhere fills them. I still need to check that, because no `@SerializedName` is given.

Tests should pin down a few things. The mode, set point and fan shown must come from the device. After Set, the refetched values must be displayed again. A set point beyond the limit must be sent at the limit.